The image loader has several robustness problems. An ImageView whose earlier load task already finished for the same key never loads again, because the old task is still attached and treated as in progress. Each decode leaks an input stream that is opened to read orientation. An OutOfMemoryError while decoding skips the existing clean-up-and-retry path and crashes. The pausable executor's timed waits never return while paused, even after their timeout passes. Each of these should behave sensibly instead.

In cancelWorker, the current code returns false whenever the tagged WorkTask has the same key as the requested id. That is right while the task is running. But the tag is probably never cleared, so once the task has FINISHED, a later request for the same id on that view is refused and nothing reloads it. I'll add a status check so only a task that has not finished blocks the new one. A finished one then goes to the cancel branch, where cancel(true) on a finished AsyncTask is harmless. In the decode path, ImageHelper gets its own obtainStream() that nobody closes. I'll wrap that stream in try-with-resources. That only works if ImageHelper reads orientation in its constructor and keeps no reference to the stream, which the comment suggests but I should check. The catch blocks around process(holder) catch only Exception. An OutOfMemoryError, the very case the recycle/System.gc/retry sequence exists for, escapes them. I'll use a multi-catch with OutOfMemoryError and leave other Errors uncaught.

The pause helpers loop on isPaused alone. awaitUntil(deadline), awaitNanos(time) and await(time, unit) each return when their time runs out, and the loop just waits again. The timeout is never honoured. For the nanos variant I'll feed the remaining time returned by awaitNanos back into the loop and stop once it reaches zero or below. For the unit variant I'll convert to nanos and do the same, rather than call await(time, unit) over and over with the full duration. For the deadline variant I'll also check new Date().before(deadline). After a timeout these methods return and carry on even though the executor is still paused. That is the meaning of a timed wait.

Tests should check that a view with a finished task for the same id starts a new load, and that a paused timed wait returns after about its timeout. If feasible, they should also check that an OutOfMemoryError on the first attempt leads to a retry.